Saving a match reminder does not reliably replace an existing identical reminder. Saving the same reminder twice can leave duplicate rows, and saving one reminder can overwrite or delete an unrelated one. A reminder should count as the same only when its id, notify value and time all match.

Right now the insert path looks for an existing row by comparing `KEYS[1]` with `notifyEntity.time`, then updates and deletes by comparing `KEYS[2]` with `notifyEntity.info`. Going by how the entity's fields map onto `KEYS`, `KEYS[1]` is the id column and `KEYS[2]` is the time column, so both filters compare a column against the wrong field. As a result, duplicates are probably missed, and unrelated rows can match. I want a single selection on id, notify (`KEYS[5]`) and time (`KEYS[2]`), reused for the lookup, the update and the delete, so all three act on exactly the same rows.

Selection args always bind as strings. I wrap the notify and time placeholders in `CAST(? AS INTEGER)` so the comparison still works if those columns are stored as integers without a declared affinity. The column types still need a look. The existing flow of update, then delete, then insert stays as it is, so a match is effectively replaced by one fresh row. A test should check three cases: saving an identical reminder twice leaves one row, and a different notify value or a different id at the same time leaves two rows.